Activity request codes are bare integers scattered across fragments, such as 0 for the play and send choosers and 1, 3, 4, 5 and 6 elsewhere. Each launch must agree with its onActivityResult case by an unstated convention, so a typo or collision breaks result handling silently. Every request code should have one shared, descriptive, named source.

In ClipListFragment, the play and send choosers are both started with request code 0. Nothing in this fragment handles their result. Other fragments use 3 for camera settings, 1 for the settings reload in the management list, and 4, 5 and 6 in MoreFragment. PlayerFragment's comment warns that the number at the launch site and in onActivityResult "must stay in step". The cause is duplicated magic numbers with no single owner. I'll move them into a shared holder, RequestCodes in the model package, with names like DO_NOTHING, CAMERA_SETTINGS, RELOAD, STORAGE_PLAN, MY_ACCOUNT and WIFI_SETUP. Per-fragment private constants would still let codes drift or collide between screens. The names must be compile-time constants so they still work as switch case labels.

The values must stay the same so behaviour doesn't change. In particular, FreePlayerFragment's comment depends on the share chooser's code not matching CAMERA_SETTINGS. In this file only the two chooser calls change, plus the import. Comments that name numeric codes elsewhere need updating too. A test should check that the constants keep their old values and stay distinct.